In ChatActivity, after a message is sent successfully, the code that hides the keyboard gets the input-method service constant through ChatActivity instead of through Context, where it is declared. It works but is misleading and draws static-analysis warnings. It should reference the constant in the usual way.

When a send succeeds, the callback shows a toast and clears input_content. It then asks MyApplication's application object for the input method service, passing ChatActivity.INPUT_METHOD_SERVICE, and calls toggleSoftInput with HIDE_NOT_ALWAYS. The constant is declared on Context, and ChatActivity only inherits it through BaseActivity. Reaching a static through a subclass compiles to the same value, but it reads as if the activity defined its own key, and lint flags it. This fits the wider cleanup I'm doing: fully qualified CustomListView fields, redundant casts on adapter.getItem, and ternaries that return booleans.

The fix is to use Context.INPUT_METHOD_SERVICE and add the Context import if the file lacks it. I'm keeping the toggleSoftInput behaviour and the application-level getSystemService call as they are. The string value doesn't change, so behaviour stays the same and no test is needed beyond checking that it compiles.